The static initializer in SdkVersionBridge compares the API level against a bare 34 and uses vague local names (num, legacyVersionBridge) for values that are not always legacy. Readers can't tell what 34 means. I'd like it to read clearly and keep the current choice of bridge.

Right now the static block reads SdkInfo.apiLevel into a local called num. If that value is non-null and below 34, it builds a LegacyVersionBridge. Otherwise, including when the level is null, it builds a ModernVersionBridge. The result goes into IMPLEMENTATION. The local is named legacyVersionBridge even when it holds the modern bridge, which is misleading. The 34 is unexplained.

I'll rename the locals to apiLevel and bridge. I'll also compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for API 34, and that needs an import of android.os.Build. I'm keeping SdkInfo.apiLevel as the source rather than reading Build.VERSION.SDK_INT directly. That way the null case still falls through to the modern bridge and any override SdkInfo provides still applies, so behaviour stays identical. A test should pin down three cases: level 33 gives Legacy, level 34 gives Modern, and null gives Modern.